Many views are fetched with findViewById and then explicitly cast to RecyclerView, Button, TextView or EditText. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the fragments and dialogs so the view lookups read cleanly.

In AddressbookFragment.onCreateView, the list view is looked up with findViewById and cast to RecyclerView, and the add button is cast to Button. The same pattern repeats in DialogOpenOrders, DialogUserTransactions, TradeFragment, ContentFragment and probably other places. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. The cleanup is to drop the cast and let inference handle it. Inference only works where there is a typed target. That holds here because list_view is a field and add is a typed local.

Behaviour stays the same. The adapter setup, setTypeface and the click listener are untouched, and a wrong id or type still fails at runtime at the same point as before, since the compiler inserts the same cast at the assignment. Any call site that passes findViewById's result straight into a method instead of assigning it still needs a look, since it might need the cast or an explicit type argument. I also need to confirm that the project's compile SDK provides the generic findViewById signature. Since behaviour does not change, a clean build with no new warnings is the real check.